Several test classes that exercise the mod's item-holding machines each carry their own type-switch code. That code reaches into the slots of the magical cauldron, special cauldron, catallyzator, entity duplicator and pentagram, and reads or adds to the sphere of the four machines that have one. The copies have drifted. One covers only three block types, and others build throwaway lambda chains inline. The shared test base should offer this access once, covering every relevant block entity, so each test reads plainly and a new machine needs updating in only one place.

Today ItemHoldingBlocksTest has a private slots method that switches over five block entity classes and returns each one's itemStackHandler, falling back to a cast to MagicalPentagramBlockEntity. CraftingTest has a narrower private slot helper that only knows the two cauldrons and the catallyzator and returns slot 0 as a string. For sphere handling, both tests build IntConsumer values, and CraftingTest also IntSupplier values, inline from instanceof chains, in slightly different orders and over different subsets of machines. None of these classes share a supertype or interface exposing itemStackHandler or setSphere/getSphere, which is why every test repeats the branching.

The natural home is GameTest, which both test classes already extend and which already holds helpers like hand. I'll add three protected static helpers there. The first returns the ItemStackHandler of any of the five blocks. The second adds to the sphere of any of the four machines by calling that machine's own setSphere. The third reads the sphere through getSphere. I am naming it "add" because the crafting test treats setSphere as an increment. I could have introduced an interface on the block entities instead, but that touches production code just for tests. Returning the handler rather than a slot string lets callers pick any slot and format as they need. The last branch in each helper is an unchecked cast, so passing an unsupported block entity fails with a ClassCastException. For a test helper that is acceptable and quick to diagnose.

GameTest needs imports for the five block entity classes and ItemStackHandler. The callers can then drop their local helpers and the IntConsumer, IntSupplier, BlockEntity and ItemStackHandler imports they no longer use. CraftingTest's assertSlots and its direct slot checks become slots(...).getStackInSlot(0).toString(). Its sphere-overflow loop becomes addSphere(machine, …) and sphere(machine), and ItemHoldingBlocksTest's explosion loop calls addSphere(server(POS), sphere).

The existing assertions should keep passing unchanged, since the behaviour is the same. That covers the crafting slot contents on server and client, the sphere reaching limit - step after one tick, and explosions only at the threshold. The helpers now cover the entity duplicator and pentagram as well, so those cases resolve through the same code.